The stream parser still decodes the session payload through an unclear helper, i.a.a.b.a_2.a, instead of a standard Base64 decode. It should decode the XOR-unscrambled text with the platform's Base64 support as UTF-8, and keep producing the same JSON for stream links.

Right now RaisiaStreamParser XORs encodedData against keyChars, then passes the result to i.a.a.b.a_2.a, which I take to be a Base64-to-string step. It then rewrites "=" separators between quoted strings into ":" and builds a JSONObject. The helper's name says nothing, and every caller probably depends on it. ChannelsDataResponseListener does the same decode, so I'm changing both together, which lets the helper be retired later once nothing else calls it.

I'll call android.util.Base64.decode with DEFAULT flags and wrap the bytes in a String with StandardCharsets.UTF_8. DEFAULT is lenient about line breaks, and the surrounding try already catches an IllegalArgumentException from bad input. One thing still needs checking: whether the old helper read the text as UTF-8 too, so non-ASCII channel names come out the same. A test should feed a known XOR-encoded payload through the parser and check the resulting JSON fields, including a non-ASCII value.